On the channel repair screen, when loading the vehicle list fails because of the network, nothing tells the user. When the repair list request returns a non-zero code, the old list can stay visible. A missing "code" field in a response can also break the handler. Failures should show a toast, and a stale list should be hidden.

The vehicle request's onErrorResponse only prints the stack trace, so a network failure leaves the user with no feedback. I'll show a toast through Const.showToast with app as the context, saying fetching vehicles failed and to check the network. In the repair-list handler, the outer guard calls response.getString("code").equals("0"). That throws JSONException when the key is absent. It also duplicates the inner check, which means the inner else branch for non-zero codes can never run. Changing the outer guard to response.has("code") lets non-zero codes reach that else branch. There I'll also set listView2 to GONE before toasting "info", so old entries don't linger.

I'm widening the outer catch from JSONException to Exception. That covers a null "data" or other runtime surprises without the listener crashing. A test should check three cases: a non-zero code hides listView2 and toasts info, a response without "code" does nothing and doesn't throw, and a Volley error shows the new toast.